The learning-colours screen no longer matches the shared screen and ads API that the rest of the app is moving to. Other screens are being brought onto one set of names for the navigator, the platform bridge and the purchase manager, and BaseScreen now comes from the app.screens package. This screen still uses the old import, the old navigator and billing method names, and setScreen for transitions, so it stops compiling once the shared interfaces change. It should build against the unified API and behave as it does today: the same back-to-menu routing, banner handling, analytics call and store opening.

Today the screen extends BaseScreen imported from app.base, and it talks to menuNavigator with onScreenExit, showInterstitial, hideBanner, showBanner, isBannerReady and trackScreen. It switches screens through game.getPlatformBridge().setScreen, asks adHandler.getBilling().isAdFree for the premium check, and opens the store tab with rewardController.selectTab(0). In backToMenu the fade-out runs and then branches on game.checkAdAvailability(). A value of 0 goes straight to MainMenuScreen behind an InterstitialLoadingScreen. A value of 3 goes to OfflineAdScreen when rewardAvailable is true, otherwise to the main menu. A value of 1 wraps the main-menu transition in the navigator's interstitial callback.

The problem is naming drift, not logic. The other screens being converted at the same time (GameScreen, LessonScreen, MathGameScreen) each used their own spelling for the same operations: prepareExit, onLeaveScreen and onExitGame; runWhenReady, runAfterAd and showInterstitial; switchScreen, getScreenManager and getScreenChanger. They are all settling on clearInterstitialShowing, showInterstitialAd, hideBannerAd, showBannerAd and getPlatformBridge().changeScreen, with BaseScreen in app.screens. Once the shared interfaces carry only those names, this file breaks, so it has to follow.

I want a straight rename, with no wrapper or adapter that keeps the old names alive. Every call site maps one-to-one: onScreenExit becomes clearInterstitialShowing, isBannerReady becomes isBannerAdLoaded, trackScreen becomes logEvent, selectTab becomes showStore. The billing access moves from getBilling().isAdFree to getPurchaseManager().isPremium, which is what GameScreen now uses as well. Keeping shims would leave the old spellings around and defeat the point of unifying them. The arguments, the branch structure in backToMenu, the 0.5 fade and the loading-screen parameters all stay exactly as they are.

One spot needs more care than a mechanical rename. In the platform-event handler, the action-code-six branch calls game.getAdServiceProvider() and then game.getAdActions().showAd(). On the unified interface the provider's check is isPremium, and the ad call is probably loadBannerAd. I need to confirm against the interface that loadBannerAd is the intended counterpart of showAd and not a narrower operation. I also need to confirm that isPremium on the provider keeps the meaning the negated check relied on. If either assumption is wrong, the branch silently changes behaviour instead of just compiling.

Beyond this file, the interfaces themselves must expose the new names: the navigator, the platform bridge's changeScreen taking a screen plus a loading screen, the ad handler's getPurchaseManager, and the reward controller's showStore. Any other screens still on the old names have to move in step, or the build stays broken. MainMenuScreen, OfflineAdScreen and InterstitialLoadingScreen keep their constructors here, so nothing changes on that side.

For tests, the first check is that the project compiles with the old methods gone from the interfaces. Beyond that, with a fake navigator and bridge, backToMenu should be pinned for each checkAdAvailability value. For 0 and for 3 without a reward, the main menu should be passed to changeScreen. For 3 with rewardAvailable, OfflineAdScreen with level 1 should be passed. For 1, nothing should change until the showInterstitialAd callback runs. showBannerAds should hide the banner when isPremium is true, show it only when isBannerAdLoaded is true otherwise, and do nothing when the banner is not loaded. Action code three should open the store at index 0, and action code six should trigger the ad call only for non-premium users.